The app has no way to reach the step-challenge or early-clock-in parts of the backend. Users cannot see the open step challenges, sign up for one, or check their own challenge record. They also cannot use the early-rise/early-sleep clock-in: loading its state, clocking in, browsing and saving a background picture, and getting the data for the share card. The screens for these features are being built now, and they need the networking layer to offer these backend calls the way it already offers the others.

HttpData is the single place screens and presenters go to talk to the backend. Each call there is a thin method that takes an encoded param string and an rx Observer, then hands a path, the param and a bean class to the shared post helper. The last one today is getStepsUpdate for "step/update". Nothing covers the stepDare or differ endpoints, so the new WalkChallenge and DifferClock presenters have nothing to call.

I'm adding one method per endpoint and keeping the existing shape, so presenters can choose between ViewObserver and their own Observer. On the challenge side that is stepDare/index for the list, stepDare/apply to sign up, and stepDare/myRecord for the user's record. On the clock-in side it is differ/index for the state, differ/clock to clock in, differ/replace for the background choices, differ/saveImage to keep the chosen one, and differ/sooner for the share card. Apply, clock and saveImage return no payload worth modelling, so they decode to BaseBean. The others each get their own bean: WalkChallengeBean, MyChallengeBean, DifferClockBean, DifferChangeBean and DifferSoonerBean, which need the imports. I'm not adding one generic method with the path as a parameter, because that would drop the per-endpoint typing the rest of the class gives.

Each bean's fields still have to be checked against what the backend actually returns. A test should confirm that each method posts to the right path and decodes into the expected bean type, and that errors still come through post in the usual way.